Several parameters and locals in the app carry meaningless or misleading names. Examples are `i` for an ad-load error code and `title1` for a toolbar title. Readers have to trace usage to learn what each one holds. They should be renamed to say what they mean, and behaviour must not change.

In HomeActivity, the ad listener's onAdFailedToLoad takes an Int called `i` and logs it as "onAdFailedToLoad:$i". That value is the ad-load error code, so I'm calling it errorCode and keeping the log text the same. changeToolbarTitle takes `title1` and assigns it to both toolbar!!.title and supportActionBar!!.title. It becomes `title`. Inside the function the parameter shadows the activity's own title property. That's fine because the body only uses the argument, but it's worth noting. Both are pure renames: the signatures keep their types, so callers using positional arguments are unaffected.

The same cleanup runs across other files: the matching ad callback in StatusDetailFragment, attStatusList → arrStatusList, `code` → `status`, sendNotification's parameters, and apiId in onDataProviderResult. I still need to check for any named-argument call sites. No new test is needed. The build compiling and existing behaviour (log output, titles) staying unchanged is what matters.